Cancelling a batch upload does not reliably stop the work that is actually queued. Enqueueing a batch that already has an upload pending hands back an ID nobody runs, and stale observers linger. Cancelling must stop the real upload, and re-enqueueing must return the live upload's ID.

Today `enqueue` calls `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` and returns `workRequest.id` without waiting. When an upload for the batch is already pending or retrying, KEEP drops the new request. Its ID still ends up in `activeWorks` and is returned to JS, so `cancelUpload` targets work that never exists. I will wait on `.result.get()` and then read the ID back from `getWorkInfosForUniqueWork("upload_$batchId")`. `activeWorks` is written from both the bridge thread and the UI thread, so it becomes a `ConcurrentHashMap`.

Observer cleanup has its own flaw. Removal calls `getWorkInfoByIdLiveData(workId)` again, which is probably a different LiveData instance than the one observed, so detaching may silently fail. Storing a second observer under the same `batchId` also overwrites the first without detaching it. I will store each observer paired with its LiveData, remove it from that exact LiveData, and detach any observer already stored for the batch before storing a new one. The test should assert that the work reaches `WorkInfo.State.CANCELLED` after a cancel. It should also check that enqueueing the same batch again starts a fresh upload, and that a further enqueue while that upload is retrying returns the same ID.